The error callbacks in the presenters name their message parameter `str`. The name says nothing about what the value holds, and it differs from the naming wanted across the codebase. The parameter should be renamed to `msg` everywhere without changing behavior, so the handlers read clearly and consistently.

In both `error(int resultStatus, String str)` overrides in XueQingFenXiNianJiPresenter, the callback calls `super.error(resultStatus, str)` first. It then toasts `str` with `ToastUtils.showCenter` on `mView.getTargetActivity().getBaseContext()`. No `hideProgress` call happens in either handler. The only problem is the name `str`. It is vague, and the same pattern repeats in many sibling presenters, so the fix is a pure rename to `msg` in the signature and at every use. I keep the order of super call and toast exactly as it is. I also leave alone the lack of progress hiding, so behavior stays identical.

Because this is a parameter rename inside an anonymous override, callers and the base class signature are unaffected. The same rename goes into the other presenters, including XindetihuiscPresenter, which uses `hideProgress` and `showToast`. Nothing new needs testing beyond confirming it compiles and that an error still shows the same toast text.